After I pick a category in the team blog list's filter screen and come back, the list reloads twice for one choice. It should reload exactly once with the chosen type, with no duplicate requests and no chance of the list or its paging ending up out of step.

Today onActivityResult checks for RESULT_OK, passes the returned "ID" extra to gtsTeamBlog.setFtypte, and then calls netWorkList(What.REFRESH) itself. Any other result leaves the list alone, and that part is fine. The trouble is that setFtypte already reloads the list with the new type, so the extra refresh sends a second request for the same thing. That doubles the traffic, and the two results can arrive in either order. Since the fragment replaces its models and resets paging on each first-page parse, a stale or duplicate response could probably disturb what is shown.

I could stop setFtypte from reloading and keep the explicit call here. But setFtypte is the natural place for "type changed, reload", and other callers probably rely on it doing that. So I'll drop the activity's own refresh call and the now-unused What import. The RESULT_OK guard stays as it is.

A test should cover one thing: returning from the filter with RESULT_OK and an ID triggers exactly one load for that type, and the list then shows that type's items.